In the cashier screen, after an order is finished or the cart is cleared, the customer info panel is hidden and the choose-customer prompt comes back. The previously selected member's ID and discount stay active, though. The next sale, even for a walk-in customer, can then be booked to that member at their discount. Every reset of the cart should fully drop the selected customer.

There are five places in Cashier that reset the screen after a sale or clear. Each one clears data, notifies the adapter, hides layout_customerinfo, shows text_choosecustomer, and then calls checkCanAccount and checkDataSize. None of them touches the vipid or discount fields. So the UI looks as if no customer is chosen while the state still holds the last member. Any later pricing or order submission that reads those fields probably carries over the old member and discount. That is the cause: the customer info is hidden on screen but never cleared in the fields.

The fix resets vipid to an empty string and discount to 1 in each of these blocks, right where the panel is hidden and before checkCanAccount and checkDataSize run. Those checks may depend on the customer state, so the order matters. A shared reset helper would be tidier, but the five sites already repeat the same sequence inline, and I'm keeping the change minimal. I still need to check that an empty string and 1 match how the fields look before any customer is picked, and whether other customer-related fields need the same reset. A test should pick a member with a discount, finish or clear an order, then make a new sale and confirm that no member ID is sent and full price is charged.